The sales-time binding class exposes its all-time radio button and its time list under names that do not match the view ids the rest of the screen code uses. Code that refers to `rbAllTime` and `times` therefore does not line up with the binding. The other binding classes in the merchant goods and category screens have the same drift. Each binding field should be named after its layout view id, so screens compile and reach the right views.

Right now `SetSalesTimeBinding` declares `radioOption` and `salesTimeList`, and its constructor takes and assigns parameters with those names. The rest of the class already follows the id-based style: `radioOther`, `radioGroup`, `barrier`, `tvStart` and `tvEnd` look id-derived. The odd ones out are probably names someone chose by hand. The layout ids are most likely `rb_all_time` and `times`. `LayoutAddGoodsCategoryDialogBinding` shows the same pattern: it looks up `R.id.et_category` but stores the view in a field called `input`. I could rename the layout ids to fit the fields instead. But the ids are what the screens and XML are written against, so the fields should follow the ids.

I will rename only the two fields and their constructor parameters. I will keep the parameter order exactly as it is, because the views are wired by position. A reordering would still compile but would put the wrong view in a field. The same applies to the sibling bindings I rename alongside this one. Every caller and subclass that passes these arguments or reads `radioOption` or `salesTimeList` still needs a look so it uses the new names. A test should confirm that `rbAllTime` and `times` resolve to the views with those ids once the layout is inflated.